Two settings on the main screen do not behave as expected. Choosing the second row in the status bar dialog is saved, but the lock screen still shows the status bar. It should cover the whole screen once that choice is made, and show the status bar while it is not. Separately, "more apps from this developer" opens a vague Play Store search when it should list only the publisher's own apps, "pub:Smart Mobile". Users pick these options expecting exactly those results.

Today the dialog test only confirms that picking row 1 of the "status_bar" dialog writes 1 to "key_status_bar_settings". It never checks whether the lock window honours that value. The developer-apps check only asserts that the started intent's data starts with "market://search?q=". Both checks pass even when the feature is wrong. The lock screen probably builds its window flags without consulting this preference, or consults it only at a point the preview never reaches. The developer link probably uses a generic query.

I want the test to observe the real window rather than trust the stored preference. So I add a small helper, lockScreenIsFullScreen. It opens the lock screen through LockScreens.showPreview(), takes the parent of the lock helper's content view, and checks FLAG_FULLSCREEN in its WindowManager.LayoutParams. Checking the preference again would prove nothing new. I assert false before the dialog and true after picking row 1. That pins both the default and the switch, and it shows the preference is read each time the lock screen is shown rather than cached. The production side has to apply FLAG_FULLSCREEN from "key_status_bar_settings" when the window is created, and the preview must go through that same path.

For the developer link I make the assertion exact: "market://search?q=pub%3ASmart%20Mobile". A prefix match would let a wrong query through. The exact string also fixes the encoding: the colon becomes %3A and the space %20, not a plus sign. The "key_recommend" check stays a prefix match because that behaviour is not changing. Other tests move alongside this one, covering the disabled service, page bouncing, the signal icon and the photo key, so the implementation needs a careful look there too.